Two import problems. When loading a password-protected legacy workbook fails partway, the "Workbook" stream is left open. And XML spreadsheet import follows external entity and DTD references in the file. Import should always release the stream and read XML from the file contents alone.

In the legacy import path, the code opens the OLE root storage, gets the "Workbook" stream, runs NxlReader.load(), and only then calls stream.close(). Any exception from load, such as a wrong password or a corrupt record, skips the close. I'll wrap the load in try/finally so the stream closes whichever way load exits. Whether the root storage or the params data stream also needs closing is worth a separate look. I'm leaving that alone here so the change stays narrow.

importXml builds a namespace-aware SAXParserFactory with default settings. That means external general and parameter entities get expanded and an external DTD gets loaded, so parsing can depend on resources outside the file. I'll turn off the two standard SAX external-entity features and the nonvalidating load-external-dtd feature on the factory before creating the parser. I'm choosing this over a custom EntityResolver because the factory settings are set once and cover every parser the factory builds. The load-external-dtd feature is parser-specific, so setFeature can throw on a parser that doesn't support it. importXml already declares throws Exception, which covers that. Tests should check two things: an XML workbook that declares an external entity imports without fetching it, and a failing NxlReader load still closes the stream.